Employee record documents in the hr module are uploaded, downloaded and deleted by calling the data-access layer directly. They skip the shared handling that other miscellaneous documents get. Required fields are not checked up front, file names are not guarded, and no action is written to the miscellaneous-document log. Upload, update, download and delete of employee records should follow the same document path as other document types. They should still return the employee's remaining records, or the file bytes, to callers as before.

Today `uploadOrUpdateEmployeeRecord`, `downloadEmployeeRecord` and `deleteEmployeeRecord` on the access bean each build a `HumanResourceDao` and hand it the `MiscDocAgent`. They catch only `DBAccessException` and wrap it in `InvokeException`. The file handling probably happens inside those DAO methods, so none of the input checks or log entries used by other miscellaneous documents apply. I want each call to go through an executer built on `FTPMiscDocExecuter` with `Constant.MiscDocType.EMP_RECORDS_DOC`. I could keep widening the DAO instead, but the executer base already carries the checker chain, file existence, delete and write, and `saveLog`. Reusing it keeps employee records in line with the other document types. The DAO drops to row-level work: fetch, add, update and delete a record PO, and list an employee's records.

Since `execute()` returns `Object`, the bean casts to `Collection<EmployeeRecordsVO>` or `byte[]`. The catch becomes `BizException`, because the executers wrap `DBAccessException` themselves. The constructors also throw `BizException` and sit inside the same try.

Edge cases need care. A null control number on upload means a new record, so only delete checks it. An update with no document content must leave the stored file alone. A replaced document should remove the file under the old name taken from the stored PO. Names containing a slash or backslash are refused. On delete, the row goes before the file, so a failed row delete leaves the document in place. A missing file raises `DOCUMENT_NOT_FOUND`.

I still need to check whether the old DAO methods have other callers before removing them. Tests should cover:
- a new upload adds a row and writes the file;
- an update without content keeps the file;
- a delete of a missing file fails;
- a missing employee id is rejected;
- each failure reaches the caller as `InvokeException`.